The roles map in PosPermissionsConfig is set up with a child serializer that takes only the value serializer, so its key serializer is never used. Roles should encode and decode as a proper keyed map with RolePermissionsSerializer values, like the other map-holding models.

Today the static block declares keySerializer as i6.Z_2.a but never passes it anywhere. The only slot in serializers is new i6.D_2(valueSerializer). It is unclear what D_2 does with a map, but since it gets no key serializer, it cannot describe the map's keys. I want to build the slot from kotlinx's LinkedHashMapSerializer, given both keySerializer and RolePermissionsSerializer.INSTANCE. That serializer is a kotlinx type and the array is e6.a_2, so I wrap it with e6.KSerializer.Real.of rather than storing it directly.

The same rewrite is going into the other models that had D_2 map slots, so this file should follow that pattern rather than fixing D_2 itself. Where Report's array is already typed as the kotlinx KSerializer, the wrapper is not needed. A test should round-trip a PosPermissionsConfig holding several roles and check that the keys, values and insertion order are preserved. It should also check an empty roles map.